Screens such as the action details, active order and refer screens each extend their own intermediate base fragment, and those bases name the same things differently: toolbarTitle versus subtitle, host versus screen versus screenHost, getBindingInflater() versus a property. Every screen should extend the shared BaseFragment directly and use one naming scheme, so that screens are consistent and easier to maintain.

At the moment ActionDetailsFragment extends BaseActionFragment. It overrides toolbarTitle and host, and it supplies its inflater through a getBindingInflater() function. ActiveOrderFragment and ReferFragment do the same through their own bases, each with slightly different member names. The shared BaseFragment is the real foundation, but it demands that V be a ScreenHost and makes every subclass implement abstract functions. That is probably why the wrapper bases exist. I am relaxing BaseFragment so that V is unconstrained, and turning its hooks into open properties with defaults: bindingInflater, fragmentTag, screenName and viewContract. That lets the screens extend it directly, rather than keeping a thicket of adapter classes.

For ActionDetailsFragment this means importing app.ui.BaseFragment and overriding subtitle as a nullable String, plus screenHost and bindingInflater as a getter. Whether subtitle, screenHost and the nullable inflater property really line up with declarations in BaseFragment, or with a parent of it, still needs a look. The same goes for any other subclasses of BaseActionFragment. The " " placeholder title has to keep working until the action arrives and the uppercased title replaces it. A test should inflate the fragment and check that the binding resolves and the toolbar shows the action title.